Local variables in this fragment are named in ways that mislead the reader. In the address parsing, the arrays split from the server response are called `responseMemberList` and `responseMemberInfo`, though they hold address records and their fields, not members. The Volley request is held in a local called `mJsonObjectRequest`, which by the project's `m` prefix convention reads as a field. The same patterns occur across several fragments. The wanted outcome is names that describe what each variable holds and follow the naming convention, with no change in behaviour.

The address parser splits `responseData` on the record separator \u0019. It then splits each record on the field separator \u0018, passing -1 so that empty fields are kept. It skips records whose first field is empty, such as one left by a leading separator. It fills an `Address` from fields 0, 1 and 2 and reuses one `StringBuilder` for the display string. The logic is fine. The trouble is that `responseMemberList` and `responseMemberInfo` look copied from a member-parsing routine, so a reader may assume they hold member data. I will rename them `records` and `fields`, which match the separator comments already beside them.

The send method builds a `JsonObjectRequest` in a local named `mJsonObjectRequest` and hands it to `VolleySingleton.addToRequestQueue`. In this codebase `m` marks member fields like `mContext`, `mItemList` and `mErrorListener`, so the prefix suggests a field that could be reused later, which is misleading. It becomes `jsonObjectRequest`. The same rename applies in the other fragments that build requests the same way. Their other locals with unclear names, such as `temp`, `Data`, `tempSets` and `mSelectionArgs`, get descriptive names in the same pass, so the convention reads the same everywhere.

This is a rename only, so I am changing identifiers in local scope and nothing else. I will not fold the parsing into a shared helper, even though several fragments repeat the same split-and-skip pattern. That would change structure, not just names. I need to check that no new name shadows a field and that every use inside each method is updated, otherwise the code will not compile. No behaviour changes, so existing tests should pass unchanged. A parse test that feeds a response with a trailing separator and empty trailing fields would confirm the same items come out.